Values in the parameter file that end in '=' (such as base64 padding) lose that trailing character when read by ParamUtil.initialize(). They should be read back exactly as written. The file reader should also always be closed, even when reading fails.

Right now initialize() splits each line with temp.split("="). Java drops trailing empty strings, so for a line like KEY=abc= the trailing '=' simply disappears. A line like PASSWORD= becomes a single element. If I split only at an '=' that has at least one character after it, with the lookahead "=(?=.)", the final '=' of a padded value stays in the value. PASSWORD= still has no match and stays one element, so the code in the inner try probably still rejects it as a line without a value. That needs a quick check against the body I'm not changing.

The reader is opened by hand and closed at the end of the try. If readLine throws, close() is never reached. Moving the BufferedReader into try-with-resources fixes that and lets me drop the explicit in.close() and the separate declaration. The outer catch stays as it is. A test should pin down that a value ending in '=' comes back intact and that an empty value like PASSWORD= is still treated as absent.